The use-case factories, including the one that builds GetPostReactionsUseCase, type their disposable-container dependency as `s40.b_2`. That name is opaque. It tells a reader nothing about what gets injected, and it ties the factories to an unclear package. These parameters and fields should be typed as the real RxJava composite disposable, `io.reactivex.disposables.CompositeDisposable`, matching what the use cases' constructors take. The factory signatures would then be readable and consistent across the post, reaction and comment use cases. The wiring behaviour must stay exactly the same.

GetPostReactionsUseCase_Factory holds four providers: a ReactionRepository, a `b_2` named compositeDisposableProvider, a ThreadExecutor and a PostThreadExecutor. It passes them through unchanged to `newInstance`, which calls the GetPostReactionsUseCase constructor positionally. The second dependency's type is imported from `s40.b_2`. Every parameter and field name already calls it a composite disposable, yet the type name and the class Javadoc say only b_2. I read this as a naming mismatch, not a logic problem. The factory's behaviour is correct.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in the field, in the constructor, in `create`, and in `newInstance`'s parameter. I also update the Javadoc so it names CompositeDisposable instead of b_2. I am not adding an alias or adapter type, because that would keep the indirection the code is trying to shed. The ordering of the arguments stays as it is, since `newInstance` forwards them positionally. The sibling factories need the same edit so that they all agree: GetPostsUseCase, DeletePostUseCase, CreatePostUseCase and GetCommentsUseCase.

Beyond the factories, the use case constructors themselves must accept CompositeDisposable, or `newInstance` will not compile. That probably means GetPostReactionsUseCase and its base class change too, and I still need to check them. Whatever module provides the disposable has to bind CompositeDisposable as well, or the graph will not resolve. I should also confirm nothing else still imports `s40.b_2`. A test should build each factory through `create` with fake providers and call `get()`. It should check that the repository, disposable and executors reach the use case unchanged, and that a fresh instance comes back on each call.